The payment tests carry codes from an old planning scheme. The class comment opens with "Area F", and each test method starts with a job code such as f1, f2 … f6, f8, f9. These codes mean nothing to anyone reading the suite now. The numbering also has gaps, so a reader is left wondering whether f7 is missing. The other driver and passenger test classes have the same clutter. The tests should be named and described only by what they check. That way, test reports and the class comments can be read without a decoder for the old job list.

In this payment test class, which extends RideSteps, the class comment begins with "Area F:". Each test method name starts with a lowercase job code: f1TaskFareByCardDeclinedThenPaidWith3DSecure, f2TaskFareWithGooglePay, f3 through f6, then f8 and f9. The descriptive part after the prefix already says what each test does. The code adds nothing except a cross-reference to a job list that is probably no longer maintained. The numbering also skips f7, which invites questions about a deleted or missing test that the suite cannot answer. The driver classes follow the same pattern: DriverCareTest has h6 to h12 and i2 and i3, DriverTaskTest has k1 to k11, and the sign-in and profile comments mention J1 to J8. I want them all cleaned up in the same pass so the convention stays consistent.

The fix is to drop the prefix and keep the rest of the name, lowercasing its first letter. So f1TaskFare… becomes taskFare…, and f9ARefundPush… becomes aRefundPush…. That last one reads a little oddly but stays accurate. I considered renumbering to close the f7 gap. I also considered keeping the codes and adding a comment. Both keep a scheme alive that nobody uses, so removing it is cleaner. In the class comment I delete "Area F:" and start the sentence at "The passenger pays…". Elsewhere I strip the parenthetical job ranges the same way.

There are a few edge cases. The new names must stay unique within each class. DriverCareTest had two i3 tests, but their suffixes differ (messageTemplatesNeedDonationsOf500 and templateAddedAfterTheListFailedToLoad). DriverTaskTest has two k4 tests, and they also differ, so nothing collides. The methods keep their @Test annotations, and their bodies stay untouched: people(), shop(), ride(120, "accept"), payBen and the rest. The @After noWallet hook keeps its name. Test order could matter if the runner sorted by name, because the prefixes gave an alphabetical f1-to-f9 order. Each test seems to set up its own state with people() and shop() and their own helper calls, and then resets in noWallet, so order should not matter. That is worth checking in RideSteps and DriverSteps.

Nothing outside the test sources should call these methods by name. I still need to search for any test filters, CI configuration, or docs that name a test like f3Driver… and would break after the rename. For verification, the whole suite should run with the same number of tests and the same pass results as before, now reported under the descriptive names.